The audio playlist activity, and its sibling audio activities, explicitly cast every `findViewById` result to its widget type: `SeekBar`, `ImageView`, `ImageButton`, `TextView`, `LinearLayout`, `ViewStub`, `RecyclerView` and `ScrollView`. Since `findViewById` became generic in the platform and support libraries, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters code that is mostly view lookups.

I want those redundant casts gone across these activities. Behaviour should stay exactly the same: the same views looked up, the same null checks, the same listeners and colours applied.

Nearly every method in this activity that touches the UI starts by looking up a view, and each lookup carries a cast. `updatePlaybackUi` and `resetProgress` cast to `SeekBar`. The colour-theming block casts the play, pause, prev, next, shuffle and repeat views to `ImageView`, and the title and time labels to `TextView`. `setPlayingControls` and the setup code in the creation path cast play and pause to `ImageButton`. The track-info dialog casts `trackInfoView.findViewById` results to `TextView` and `ScrollView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the return type is inferred from the assignment target, so every one of these casts is noise.

Dropping the cast works cleanly where the result goes straight into a typed local or field. That covers `seekBar`, `playButton`, `pauseButton`, `currentTimeView`, `totalTimeView`, `trackTitleView`, `recyclerView` and all the dialog text views. The cast never did anything there beyond satisfying the compiler, and inference now does that job. The runtime check moves to the implicit checkcast at the assignment, so a mismatched layout still fails the same way, with a ClassCastException at the same line. That keeps the edit purely cosmetic.

There is one case to check carefully. `AdManager.showContentAd(this, (LinearLayout)findViewById(R.id.contentAdLayout))` passes the result as an argument, and it appears both in `loadAds` and in the creation path. Inference works there only if the parameter type is concrete. If `showContentAd` has a single signature taking a `LinearLayout`, or even `ViewGroup` or `View`, the bare call infers correctly. If it is overloaded, or its parameter is itself generic, removing the cast could make the call ambiguous or select a different overload. I need to look at `AdManager` before dropping that cast; the other activities make the same edit, so it probably has one `LinearLayout`-style signature.

The `R.id.music_controls` id deserves a note. It is fetched as a `ViewStub` during setup and later as a `LinearLayout` when the toolbar colour is applied. That only works because the stub is inflated before the colour step runs, and the control flow stays exactly as it is. Similarly, `R.id.indicator_shuffle` is an `ImageView` in the theming block but an `ImageButton` in `updateShuffleIndicator` and the listener setup. I keep each declared type exactly as it is, so nothing narrows or widens.

I am deliberately not folding the repeated lookups into a helper, or caching the views in fields more aggressively, even though the pattern invites it. That would change when lookups happen and could break the lazy null-guarded refresh logic around the stub. This pass should be a mechanical cleanup that reviewers can verify at a glance. The same treatment goes to the other audio activities, which share this structure. In one of them a few imports, such as `Bitmap`, `AssetFileDescriptor` and `MediaMetadataRetriever`, have become unused and can be dropped. In this activity I should check whether any widget import is now referenced only by a removed cast; `LinearLayout` probably still is used for the music controls local.

No new test is needed, because the behaviour is identical. The compiler is the real check: a clean build proves every inferred type resolves, including the `AdManager` calls. A quick smoke run of the playlist screen is still worthwhile. It should confirm that the play/pause toggle, the seek bar reset to 0 with "0:00", shuffle/repeat tinting and the track-info dialog's scroll-to-description all still work. Lint should report no remaining redundant-cast warnings in these files.